In the 3x3 determinant calculator, very large matrix entries can produce a reduced numerator or denominator that no longer fits in a long. The app then shows a silently wrong determinant instead of an error. It should detect this case and tell the user, in Spanish like the existing messages, that the values are too large to compute the result, rather than display a bogus number.

Right now the determinant is computed exactly with BigInteger. posR11 minus negR11 gives difR11, and both difR11 and comunR11 are divided by their gcd. The results are then turned into posNumR11 and denomR11 with longValue(). That method silently drops the high-order bits, so a reduced value that is too large wraps around to an unrelated, possibly negative, long. Everything after that conversion trusts these longs to build the displayed result, so the error never shows up anywhere. I could rewrite the downstream display code to stay in BigInteger, but it is long and is described as deliberately unchanged. So I'll keep the longs and make the conversion fail loudly instead.

I'll write a small static helper that throws ArithmeticException when bitLength() is greater than 63 and otherwise returns longValue(). That accepts exactly the range Long.MIN_VALUE to Long.MAX_VALUE. I'm avoiding longValueExact because older Android API levels may not have it. The click handler already catches NumberFormatException, so I'll add a separate ArithmeticException catch that shows a Spanish toast saying the values are too large. A test should check that a reduced value equal to Long.MAX_VALUE still converts, that one just past it triggers the toast, and that normal inputs are unaffected. Other arithmetic in the block that could throw ArithmeticException would now show this toast too, and that still needs a look.